Two tests in the smart location test class walk through the same map steps: tap a menu row, wait for the map dialog, press its locate button, let the phone's fix settle, then press the set-home button. One starts from the home location row and the other from the location tracking row, but otherwise the code is copied line for line. Any change to the map flow, such as a timeout or a button, now has to be made twice, and the copies can drift apart. I want that flow written once and shared, with both tests behaving as they do today.

The home location test and the location tracking test each click a row on the stream activity. They wait up to 15000 ms for `ShadowDialog.getLatestDialog()` to be non-null and to contain `R.id.current_location_btn`, and then take that dialog as the map. They click the locate button, run the host for 3000 ms and click `R.id.set_home_location_btn`. Apart from the row id, the two blocks are identical. After that, each test waits on its own cloud condition: the home test waits for `StandInServer.getLocation(door)`, and the tracking test waits for queued `GcmGeofenceService` work.

I'll move the shared steps into a private static method that takes the activity and the row id and returns the map dialog. The home test goes on to use `map`, so returning the dialog keeps its later assertions working. The tracking test doesn't need the dialog, so it can ignore the return value. I considered having the method also do the wait that follows, but the two tests wait on different conditions, so that part belongs in each test. Passing a lambda for it would only make things less clear. The method also gets a short comment saying what the flow does, next to the inline comment that is only in the home test.

One detail needs care. In both tests, `runUntilHolds` returns an activity and the result is assigned back to `stream`. Inside the helper, only the dialog comes back, so that returned activity is dropped, and the caller carries on with the `stream` it passed in. The next call in each test, `AppHost.runUntilHolds(stream, ...)`, reassigns `stream` anyway. This works only if the activity does not change while the dialog opens. That is probably true, because the dialog sits on top of the same activity, but I should check what `runUntilHolds` returns before I count on it. If the activity could change, the helper would have to return it as well.

This is a refactor of the tests only, and no production code changes. The check is that both tests still pass with the same assertions: the home location reaches the cloud, and the opt-in, geofence work and privacy rule reach the cloud for the tracking row. If they pass, the shared flow still drives the map the same way from both rows.